The checking detail screen's pallet mask abbreviation is set inside a lambda of the flow collector, so the state update can't be reached in isolation. We want that state transition exercisable on its own so the screen's state updates can be unit-tested consistently.

Right now the collector for the pallet mask call handles BaseResult.Success by calling viewModel.setSuspendedState with an inline copy that sets showPalletMaskAbbreviation from value.data?.palletMaskAbbreviation, falling back to an empty string. Error and UnAuthorized do nothing. The logic is correct, but it only runs through the view model, so I can't check it without driving the whole flow. The sibling collectors for getCheckings and completeChecking are getting the same treatment, with companion functions like rowsState and succeededState taking the result and a CheckingDetailContract.State.

I'll move the copy into a @JvmStatic palletMaskState(value, state) in a companion object and call it from the Success branch. To match the others it takes BaseResult<*>, so I cast to Success and safely cast data to PalletMaskModel. A null or non-PalletMaskModel payload must still yield an empty abbreviation. A test should pin the abbreviation being copied, the empty fallback, and that other state fields are left unchanged.